Our adapter and view code is full of redundant casts: values already typed as ViewBinding, Context or View get cast to that same type again. This clutters the code and hides the casts that actually matter. I want these no-op casts gone, with behavior unchanged.

In onBindViewHolder of BaseBindingAdapter, viewHolder.binding is probably already declared as ViewBinding. getRoot().getContext() already returns a Context, and getRoot() already returns a View, so the casts to ViewBinding, Context and View do nothing. I will drop those three. I will keep the (V) cast before bindItem, because it narrows ViewBinding to the adapter's type parameter. I will also keep the double cast on this when building ItemClickHandler, since generic invariance needs it.

The same cleanup runs across the project. It covers getBinding() results cast back to their own binding type, holder.binding in ItemClickHandler, the LayoutInflater argument to createContextWrapper, and the Image cast in ImageCollectionAdapter, whose import then becomes unused and goes. Each of those casts is only safe to drop where the declared type already matches, so I need to check the generic signatures of getBinding() and binding before deleting each one. Nothing changes at runtime. A compile plus the existing bind and click paths are enough to confirm it.